When an ID card image is picked whose path has no dot after the last slash (an extensionless file name, or a dot only in a directory name), building the cache name breaks. Such images should still be cached, using the whole file name as the name.

In the preview adapter, once the bitmap is stamped through PrivQunMsgDetailActivity.createBitmap, I take the file name without its extension as the cache name. I pass it to FileUtils.saveBitmap, and it probably also makes up the FILE_CACHE_DIR entry in Pictures.cache_addrs. Right now that is path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory, say "/sdcard/my.dir/photo", the end index is smaller than the start and it throws as well. The old comment just asked callers to supply a dot, and nothing enforces that.

I compute the slash and dot positions once. I cut at the dot only when it comes after the slash, and otherwise I cut at the end of the path, so the whole file name is kept. Normal paths like "/sdcard/DCIM/a.jpg" still give "a". A dotfile such as ".../.hidden" gives an empty name. That is an edge case worth noting, but it keeps today's behaviour. Tests should cover a normal path, an extensionless name, a dot only in a directory, and a path with no slash at all.